Long-pressing a link or an image on a web page does nothing today. Users expect the long-press menu so they can copy a link's address, open it in a new tab, share it, or act on a pressed image. The press should bring up that sheet only over a link or image. Anywhere else it should behave as it does now, so that text selection and other default handling still work.

Right now WebViewHolder wires up the chrome client, the web client and the download listener, but it sets no long-click listener on the web view. The existing long-press sheet, DramaPlaying, is never reached from a page. I'll attach an OnLongClickListener that reads the view's hitTestResult. It acts only when the type is SRC_ANCHOR_TYPE, IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE and extra is non-empty. In every other case it returns false so the press carries on. The view's context must be a FragmentActivity to show the sheet; if it isn't, I also return false. The sheet gets the address as pageUrl, shareText and copyUrl, plus imageUrl for images. Its callback points target at this tab's uiController and sends openUrl to the view. DramaPlaying then has to load imageUrl into its top image with Glide, so the share-image row has a bitmap.

A test should check three things. A press that is not on a link or image shows no sheet. The copy row puts the link on the clipboard. The new-tab row adds one tab whose web view last loaded the link. Robolectric needs the listener invoked through reflection.